The request methods in CallbackPresenter, and the ApiRequester methods they call, have names that say nothing about what they do. The user-info load calls `upload()`. Following a user calls `download()`. Posting a comment calls `restore()`. Many presenter and API pairs don't even match each other, such as `delete()` calling `postCircle`. Because every method has the same signature, picking the wrong one still compiles and sends the wrong request. Each presenter method and each API method should be named for the request it actually makes, so that call sites read correctly and are easy to review.

Today every method in CallbackPresenter is a one-line delegation: it passes `view.getUrl()`, `context`, `view.getRequestParams()` and `callback` to one `api` method. The names on both sides look like a generic CRUD vocabulary, for example `refresh`, `delete`, `search`, `sync`, `upload`, `download`, `archive`, `restore`, `pin` and `lock`. They have no link to the request that runs. The ApiRequester implementation shows what really happens. `postNews` parses a `PrepareID`, and so does `postCircle`. `postBanner` parses a `ReturnPublish` and only ever delivers success. `postComment` parses a `UserInfoHead`. In DynamicDetailActivity, the user-info URL is paired with `friendsPresenter.upload()` and the comment URL with `restore()`, so nobody can tell from reading the code whether a pairing is right.

The root cause is stated in the interface's own doc comment. All these methods share the url, context, params and listener arguments, so only the method name decides which request is made, and a wrong pick still compiles. The compiler offers no protection here, so the names have to carry the meaning. I will rename each presenter method after its request, for example `requestPrepareID`, `loginOrRegister`, `requestUserInfoHead`, `followOrUnfollowUser`, `addComment`, `addReply`, `auditArticle` and `deleteMessages`. I will also rename the ApiRequester method it calls, in both the interface and the implementation, so the two sides match (`postLoginOrRegister`, `postUserInfoHead`, `postNewComment`, `postCommentReply` and so on). Some API names already say what they do, such as `postMessage`, `postReadMsg`, `postMsgDetail`, `postFriendsDynamic`, `postCurrentVideo` and `postAjax`. For those, only the presenter side changes: `unfollow` becomes `requestMessage`, `report` becomes `requestReadMsg`, and so on. `submit` and `reset` stay as they are.

I considered two other approaches. One is to collapse everything into a single method keyed by an enum or a request type. The other is to leave the names alone and add comments. An enum would not fit, because the implementations bind different result types (`PrepareID`, `ReturnPublish`, `UserInfoHead`) and handle errors differently, so the methods really are distinct. Comments would leave call sites like `friendsPresenter.download()` still misleading. A pure rename keeps the behaviour the same and makes every call site say what it does.

The delicate part is the mapping itself. I have to rename by what each implementation actually does, not by its old name. `postNews` becomes `postPrepareID` because that is what it fetches. `postCircle` becomes `postLoginOrRegister` even though the word "circle" moves to `postJoinOrQuitCircle`, which was `postReport`. This shuffle makes it easy to swap two names. Because the signatures are identical, a swap would still compile, so I need to check each rename against the body and the URLs its callers set. Where I find a name that only looks odd, I will keep the exact spelling the same on both sides so the pair stays consistent. `requestUserArgeement` and `postUserArgeement` are an example.

Every caller of the old presenter names has to move. In DynamicDetailActivity that means `loadUserInfo`, the follow toggle, `postComment`, `postReply` and the audit path. Other activities and fragments that hold a CallbackPresenter probably call the old names too and need a look. Any other class that implements or mocks the ApiRequester interface must be renamed in step, or the build will break. A broken build is the useful outcome here, because it flags every missed site.

A test should pin down the delegation. For each presenter method, I will use a mock ApiRequester and check that exactly the matching `post…` method receives the view's URL, the context, the view's params and the callback, and that nothing else is called. It is also worth checking a few call sites that pair a URL with a method. For example, after `loadUserInfo` the user-info URL should reach `postUserInfoHead`, and the comment URL should reach `postNewComment`.